The share and ad dialogs talk to the ad library through a class called `l`, with single-letter methods like `a`, `c` and `d`. Nobody can tell which call loads, shows, checks or removes an ad, so the dialog ad code is hard to read and easy to get wrong. The dialogs should call the ad library through readable, descriptive names, and their ad behaviour must stay exactly the same.

Right now ShareDialog keeps a field of type `com.nordetix.adlibrary.l`, obtained from `l.d()`. It calls `a(int[])` in setupAds and `a(int, ViewGroup)` in onStart. Each call is guarded by `adLocation != -1`. AdDialog uses the same object, and its canShowAd goes through `a(int)`. Both dismiss listeners call `c(location)`. The overloaded `a` stands for three different operations, and that is what makes these call sites so opaque. I want a named facade, `AdManager`, with `getInstance`, `loadAds`, `showAd`, `hasAd` and `removeAd`. Hiding `l` behind local helper methods in each dialog would leave the meaning scattered and copied between files.

The field stays package-visible, because ShareDismissListener and AdDismissListener reach it through `this.dialog.adManager`. So the field type and both listeners have to change together with the dialogs. `showAd` and `hasAd` still need to throw `NotRegistedException`, or the existing catch blocks will stop compiling. The -1 guards and the `canShowAd` fallback to false stay as they are. A test should check that with `adLocation` at -1 no ad call happens, and that load, show and remove are all made with the location that was set.